The User class exposes its derived values (aggregate stats, current level, level points, display name) as getter-style functions, so callers write getStats() or getDisplayName() where Kotlin code elsewhere reads properties. This is clumsy and inconsistent with the surrounding code. We want these read as plain properties (stats, currentLevel, currentLevelPoints, displayName), with the caching and values unchanged.

Today getStats() lazily fills _aggregateStat. For a user whose id differs from App.user.id it is an empty Stat that is never saved. Either way it returns the cached value. getCurrentLevel() and getCurrentLevelPoints() derive from it: the points are score plus totalGames times 1000. getDisplayName() swaps in the localized "you" for the current user when there is no login. None of these take arguments, so they fit naturally as read-only properties with custom getters. I'll turn each into a val with get() and keep the bodies intact, so the lazy caching in stats still runs on first access rather than at construction. A stored, eagerly initialised val would be wrong here, because App.user.id can change later, for example when the id is updated.

Inside the class, the calls in the view-binding code (points text via formatPoints) and in the id-update path (val stat = stats) switch to the property. Callers in other files that use getStats(), getCurrentLevel(), getCurrentLevelPoints() or getDisplayName() probably need updating too; Java callers would keep working through the generated getters. A test should pin down three things. Repeated reads of stats return the same instance. Another user's stats stay empty. currentLevelPoints still equals score + totalGames × 1000.